The contact search results handler calls SmartRefreshLayout through single-letter methods like b(...) and b(), which say nothing about what they do. Readers can't tell what happens to paging and the refresh spinner when a page of contacts arrives. The calls should read as what they mean, with behaviour unchanged.

In SearchContactsAsync, when contactPersonList.result?.rows is a non-empty list, the code calls mMessageSearchContactsRefresh.b(...). It passes the negation of SelectForwardActivity.hasForwardList(activity.intent). Then, after clearing mUserList, it calls the no-argument b(). From how the other screens use the same layout, the boolean overload is the load-more toggle: the new send-list fragment calls setEnableLoadMore with a boolean. The bare b() ends a refresh: the bulletin and file-message screens now call finishRefresh() where they used to call b(). So I rename these two calls to setEnableLoadMore and finishRefresh. That matches the other screens and leaves the forward-list condition and the call order untouched.

I'm only changing names, not moving or merging calls. Later in this handler the hasMore logic probably touches the refresh layout again, and that still needs a look for any remaining cryptic calls. A test should pin down two cases. With a forward list present, load-more stays disabled. Without one, it is enabled. In both cases the refresh indicator stops after results arrive.